The request endpoint constants inside ReqApi's nested groups (FileApi, ExamApi, UserApi, ShopApi) use camelCase names such as uploadFile and attestPhoto. That breaks the usual Java convention for constants and makes them read like methods or fields. They should be renamed to upper-case constant style everywhere they are used. The endpoints they point to must stay the same.

Right now PhotoAttestHelper uses ReqApi.FileApi.uploadFile in uploadPhoto, passing "video_photo.png", the file path, 0 and 5001. It also uses ReqApi.ExamApi.attestPhoto for the attest request with retryTimes. Many other callers across the camera, OCR, video and shop screens use the same kind of camelCase names through ApiClient.uploadFile, ApiClient.doRequest, doUpload and doPost. I am renaming the fields on ReqApi to upper case, so every reference has to change at the same time or the build breaks.

I could keep the old names as deprecated aliases. That would leave two spellings for each endpoint. Since every caller lives inside the project, a clean rename is simpler.

Only the identifiers change. Each constant's value, and every other argument such as file names, size limits and request ids like 5000, 5001 and 1002, stays exactly as it is. Some new names are not a plain upper-casing of the old ones, for example the one that replaces commitVideo. I need to check each constant's value against its old one. The build should confirm that no old reference is left. A test should pin down that each renamed constant still resolves to the same endpoint as before.